The label-based tap helper for test screens sits in the pinless job test, so three other test classes import it statically from an unrelated test class. It should be available to every backend-driven test as shared infrastructure, so tests stop depending on each other.

Right now PinlessJobTest defines a static tap(Activity, String). It collects the decor view's views whose text matches the label via findViewsWithText, clicks the first one and then idles. Three other test classes reach it with a static import from PinlessJobTest. That coupling is odd: a helper for tapping buttons wired through android:onClick, which have no id to look up, belongs with the other UI helpers in BackendTestCase, next to alertMessage() and the dialog-button tapper.

I'll move the method unchanged into BackendTestCase as a protected static method and add a doc comment explaining why lookup goes by label. BackendTestCase then needs the View and ArrayList imports. PinlessJobTest drops its copy and the Activity, View and ArrayList imports, which become unused. The three other classes drop their static import and use the inherited method. This is probably fine if they all extend BackendTestCase, but that still needs checking. Behaviour stays the same, found.get(0) throwing when nothing matches included, so the existing tests passing unchanged is the check.